The main activity uses unclear local variable names. The Livescore instance is called `fb`, which reads like Firebase or Facebook, and the parsed ad object is called `tahminler` ("predictions"), though it holds the "reklamlist" ad data. Rename both so the names say what they hold, and leave behaviour unchanged.

In onCreate, a Livescore is built and assigned to a final local named `fb`, and `fb.loadv2main()` is called right away. The line above calls FirebaseAnalytics, so `fb` looks like a Firebase handle to a reader. I'll call it `score`. Later, in the ad-loading code, the response from the reklam endpoint is parsed, and the value under "reklamlist" is cast to JSONObject and stored in `tahminler`. That name means predictions, which is wrong here. Naming it `reklamlist` matches the JSON key it comes from and the existing comment about the "1" key nested under "reklamlist".

This is a rename only. The string keys, the cast, the `getJSONObject("1")` lookup and the reklam1_* reads all stay the same. `score` is declared final like `fb` was, so it should still work if an anonymous class uses it. I still need to check that nothing later in onCreate refers to `fb` or `tahminler`. I also need to check that the new names don't clash with fields or other locals in those scopes, since a local named `reklamlist` could shadow a field of the same name. No new test is needed. Compiling the class and opening the main screen confirms the ads still load.